The datastore entities, AuditEntity among them, build against types from the com.oblevex.justin.obscured package instead of the Realm library. They should compile against Realm itself, with its annotation processor and managed proxies, so the entities persist through Realm as expected.

AuditEntity extends RealmObjectBase and implements AuditEntityInterface, both imported from com.oblevex.justin.obscured. In its init block it calls realmInit when the instance is a RealmManagedObject, then writes the constructor arguments through the open realmSet methods. I want these names to resolve to Realm's own types. RealmObjectBase becomes io.realm.RealmObject, RealmManagedObject becomes io.realm.internal.RealmObjectProxy, and AuditEntityInterface becomes the processor's proxy interface for this class, com_oblevex_justin_datastore_entities_AuditEntityRealmProxyInterface. I import them under the existing names as aliases, which leaves the class body alone and avoids renaming every use. The one call that must change is the proxy's context hook. Realm names it realm$injectObjectContext, and Kotlin needs backticks for the $ in that name.

The other entities need the same swap. I also mark the identifier fields they need as keys with @PrimaryKey. A test should check that the module compiles with the annotation processor. It should also check that a managed AuditEntity created through Realm keeps the values passed to its constructor, because those writes still go through the realmSet methods, which a subclass can override.